The file downloader can end a download without notifying the listener. This happens when the server returns an error status or when the target directory cannot be prepared. It also reports nonsense progress when the content length is unknown. Every failed download should reach onFailure, and progress should only be reported when it is meaningful.

Today, inside onResponse, prepareDirectory(dir) runs before the try block. If it throws an IOException, the callback exits without ever calling listener.onFailure, so the caller waits forever. The code also never checks response.isSuccessful(). An error response's body, such as an HTML error page, would be streamed and written to disk as if it were the requested file. The progress computation divides downloadTotal by fileLength from contentLength(). That value can be -1 or 0 when the length is unknown, which gives negative or infinite values cast to int.

I'm moving the prepareDirectory call inside the try so its exception reaches the existing catch and onFailure. Before touching the disk, I check isSuccessful() and report failure with an early return. The finally block should still close the stream that was just opened; that is worth confirming. I'm guarding onProgress with fileLength > 0 rather than clamping, so downloads of unknown length still complete without bogus progress. Tests should cover a non-2xx response calling onFailure once, an unwritable directory calling onFailure, and an unknown-length body completing with no progress calls.